When the complaint status server sends back a response without a "result" array, the complaint status screen does nothing visible. No message appears, and whatever list was shown before stays on screen. The user cannot tell whether the lookup failed or whether stale complaints are still current. In that case the list should be cleared and a "No Complaint Found !!!" message shown. The stored list data should also stop being partly replaced when the response cannot be parsed.

Right now the response handler calls json.getJSONArray("result"), and that throws a JSONException when the key is missing. The catch block only prints the stack trace. The list view keeps its old adapter, and the user gets no feedback. The comment above the call already says the list and adapter are left unchanged and no message is shown. There is a second problem in the same handler. mMtpJuniorListData is reassigned to a fresh ArrayList before the loop, so an exception thrown partway through (say, from a bad entry) leaves the field holding a partial list that no longer matches what the adapter shows. I'll build the items into a local newListData and assign it to mMtpJuniorListData only after the loop finishes, just before the new ComplaintStatusAdapter is created. In the catch block I'll call setAdapter(null) on mMtpJuniorListView to empty it and show the same "No Complaint Found !!!" toast that the loop already uses, and I'll update the comment to match.

I could have set an adapter over an empty list instead of null, but null clears the view just as well. One side effect is that after a failure the field still holds the previous data while the view is empty. That is probably harmless, but any other reader of mMtpJuniorListData still needs a look. A test should cover three cases: a response without "result" shows an empty list and the toast; a valid response fills the list; an empty array shows an empty list with no exception.